In the message-handling object `Predlozheniya`, the result of `sobrat` is kept in variables and parameters named `it`. Kotlin uses the same name for the implicit lambda parameter, so several expressions are hard to read. In the notification text, one lambda already had to name its parameter explicitly to avoid the clash. Inside the debt check, `it` means the `Itog` on one line and the debt amount on the next. I want these references renamed so a reader can tell which value each one is. Journal records, reports and notifications must behave exactly as they do now.

Right now the message entry point stores the result of `sobrat` in a local `val it`. It uses that value to build the `Zhurnal.Zapis`, pass it to `otchet`, check `problema` against "ответ не нужен", and call `pokazat`. The booking-change path does the same. It builds `val it` from `sobrat` while an implicit-`it` lambda (`firstOrNull { it.nazvanie == zap.tema }`) sits in the same expression. The private helpers `otchet` and `pokazat` also take the `Itog` as a parameter named `it`. The code compiles, but every time I read it I have to work out which `it` is meant.

The worst spot is `pokazat`. The booking line uses `it.bron?.kratko()?.let { k -> ... it.kakNashli }`. The `k ->` is only there so the outer `it` stays reachable. The next statement is `it.bron?.dolg?.takeIf { it > 0 }?.let { ... Kvartiry.rubli(it) }`. In that one statement `it` means the `Itog` once and then the debt inside both lambdas. It is correct, but it is the kind of thing that breaks silently when someone adds a field access inside one of those lambdas. In the booking path, the `val it` declaration holds a lambda with its own `it`. That is also legal but needlessly confusing.

I'll rename the `Itog` holder to `itog` everywhere: both locals, and the parameters of `otchet` and `pokazat`. I don't want to push explicit lambda parameter names into every small lambda instead. That would touch more code and still leave a variable literally called `it` at function scope, which is the real source of the confusion. With `itog` at the outer level, the implicit `it` inside `takeIf`, the debt-formatting `let` and `firstOrNull` all keep their ordinary meaning and need no change. The `k ->` lambda can stay as it is. It now simply reads as naming the short booking string.

In the broadcast receiver's "otpravit" branch, the local holding the toast text is named `ok`. That is misleading, because it also holds "Ответ не найден" when nothing is sent. I'll rename it to `itog` as well, meaning "outcome". There is no `Itog` object in that scope, so the name does not clash. The implicit `it` in `takeIf { it.isNotEmpty() }` and `otpravit(c, id, it)` is untouched.

Edge cases are mostly about not capturing the wrong symbol. Every reference that meant the `Itog` must become `itog`. Every `it` inside a lambda must stay pointing at that lambda's own parameter. The risky ones are `takeIf { it > 0 }` and `Kvartiry.rubli(it)` in the debt line, and `firstOrNull { it.nazvanie == zap.tema }`. `otchet` and `pokazat` are private and called positionally, so renaming their parameters should not break callers. I'll still grep for named-argument uses (`it =`) to be sure. The comment about the "ответ не нужен" literal having to match `sobrat` stays accurate, because neither literal changes.

Since this is a pure rename, a test should show that output is identical. The journal record should carry the same `otvet`, `problema`, status ("predlozheno" versus "net_otveta"), `bron` and `kakNashli`. The "soobshchenie" and "smenit_bron" report JSON should have the same keys and values. The notification text should still show the booking line with `kakNashli` and the debt line only when `dolg` is positive, with the amount formatted by `Kvartiry.rubli`. A message whose `problema` is "ответ не нужен" should still get a journal entry and a report but no notification. The "otpravit" action should still toast either the send result or "Ответ не найден".